The deep-link test in the main shell suite checks tab routing with the product-view link, expecting tab 1. The member-center link should be covered instead, since it is supposed to land on tab 4. The test should pin that routing so a regression is caught.

Right now deepLinkOpensTabMessageCenterOrH5Page signs in as dealer01 and saves the weproductsearch/productview.html link. It builds MainActivity1, asserts that vp_content lands on item 1, and asserts that no other activity starts. After that it moves on to the messagecenter link. The tab-routing part therefore only covers the product-view path. I want the member/center.html link exercised instead, with the expectation that vp_content ends on item 4 and still starts no activity.

I'm only changing the saved URL and the expected index. The surrounding structure stays as it is: signIn, saveDeepLink, building through Robolectric, start(c), and the null check on getNextStartedActivity. I'm keeping the null assertion because it proves the member link switches tabs in place rather than opening an H5 page. I still need to check how MainActivity1 maps member/center.html. If it doesn't route to index 4, the production mapping needs attention instead of the test. The product-view case then loses its coverage here, which probably deserves its own check somewhere.